The cancel-appointment screen and its neighbours are hard to maintain because the names do not match what things do. On the cancel screen, the field holding the "cancel appointment" button is called add_appointment, the "back to schedule" button is the misspelled cancel_appointmewnt, and the method that sends the cancellation is doLogin even though nothing logs in. The schedule reloads it triggers are also named doLogin and doLogin1. Please give these names that say what they do, across the related screens, with no change in behaviour, so the next person can follow the flow without guessing.

Today CancelScheduleActivity binds two TextViews with names that point the wrong way. add_appointment is bound to R.id.cancel_appointment, and cancel_appointmewnt is bound to R.id.back_to_schedule. Tapping the first calls a private doLogin, which shows a progress dialog and sends the cancel request. The handler reacts to request code 19702 by walking diffgram, then DocumentElement, then tblGuestRegister. It reads errorMessage and isDone, and when isDone equals "Yes" in any letter case it clears SchedulePTFragment.mList and mList1, calls the fragment's static doLogin1 and doLogin, and then goes back. The handler's parameter is msg2, and the intermediate objects are response1, response2 and response3. One string is even called response, which hides what the flag means.

None of this is a logic bug. The cause is that every network call in the project seems to have been copied from a login template and kept the doLogin name. A reader cannot tell a cancellation from a reload, or which reload is which. I want names based on intent. The field bound to cancel_appointment takes that name, and the other becomes back_to_schedule, so each field name matches the view id it is bound to. The private request method becomes cancelAppointment. The handler locals are named after the XML nodes they hold: diffgram, documentElement, tblGuestRegister and isDone. The parameter becomes msg. The comment that ties the 19702 code to the calling method has to name cancelAppointment, or it will point at a method that no longer exists.

The fragment's static reloads are the part that reaches beyond this file. I plan to rename doLogin1 to loadSessions and doLogin to loadSlots. That means editing SchedulePTFragment itself and every caller, and I still need to check for callers outside the ones I know about. The same pattern repeats in ClassesActivityNew, FullDetailPageActivity and RegisterForClassAdapter, so I will rename those in the same pass. In those files, RegisterForClassFragment.doLogin becomes loadClasses, FullDetailPageActivity's chain becomes loadServicePackages, loadLengths and so on, and the adapter's calls become sendAction and validateJoinWaitingList. If I do only one screen, "doLogin" keeps two meanings. I considered a broader cleanup of the shared response parsing, but that would mix behaviour risk into a rename, so I am keeping this change purely to names.

The order of operations must not move. The lists are cleared before either reload starts. The session reload is still called before the slot reload, which keeps the old doLogin1-then-doLogin order. onBackPressed still runs only after both reloads have been started. The "Yes" check stays case-insensitive, and errorMessage is still what the user sees otherwise. The null-chain hazard the comment describes stays as it is, because this work does not touch behaviour. The layout ids are unchanged, so no XML edits are needed.

The compiler catches any caller I miss for the static methods, because the old names will no longer exist. Comments and Javadoc that mention the old names will not fail the build, though, so I will search for doLogin across the project afterwards and update every text reference as well.

A test should pin down the behaviour that must survive the rename. Tapping the cancel button should send a request with code 19702. A reply whose isDone is "yes" in any casing should clear both fragment lists, trigger both reloads in order and leave the screen. Any other isDone value should surface errorMessage and keep the user on the screen. The back button's behaviour should be the same as before.